Tapping a bookmarked attendee in the bookmark list does nothing today. The rows only display name, designation and organization. A tap should open that attendee's profile screen, the same one reached from meeting requests and discussion comments, so the user can view the person and go on to set a meeting with them. The list's search filter should keep working as it does now.

The adapter in getView inflates bookmark_list_row, fills in the three text views from shownUsers.get(position), and returns the row. Nothing reacts to a click. The attendee profile activity is being filled in at the same time. When its extras lack the approved-list and discussion-comment keys, it reads a BookmarkListUser parcelable under "attendee_bookmark_list_pref". The bookmark row therefore has to start it with the user put under exactly that key. That works only if BookmarkListUser is Parcelable, which is probably already true given how the profile reads it, but I still need to confirm it.

I am putting the listener on convertView inside getView, not using setOnItemClickListener on the ListView. That keeps the behaviour with the adapter, which already holds the Context and the filtered list. Whatever screen hosts the list doesn't have to map positions back through the filter. Because rows are recycled, the listener has to be set again on every getView, and it has to capture the user for that position, so the local becomes final. Reading shownUsers, not the full list, means a filtered row opens the person it displays. Since context may not be an Activity, starting with it could need FLAG_ACTIVITY_NEW_TASK; that is worth checking. A test should tap a row after filtering and assert that the launched intent targets AttendeeProfile with the matching user under that key.